The WebView setup in several activities sets its transparent background with a bare 0 and checks screen density against a bare 160. These magic numbers hide intent and are easy to misread or mistype. They should read as named platform values, with behaviour unchanged.

In ShixiaoActivity the popup WebView gets setBackgroundColor(0), and then its background drawable's alpha is set to 0. Text is enlarged only when Global.screenDensity equals exactly 160. The comments have to explain what 0 and 160 mean, which is a sign the literals should be named. Android already provides those names: Color.TRANSPARENT is ARGB 0, and DisplayMetrics.DENSITY_MEDIUM is the 160 dpi mdpi baseline. Swapping them in leaves the values identical, so the background and the exact-equality density check behave as before. I'm deliberately not turning the check into a range comparison, because that would change which devices get larger text.

I also need the android.graphics.Color and android.util.DisplayMetrics imports, and I'll update the comment to match. WenshuActivity, ProsecuteStuffActivity and PersonCenterActivity use the same pattern, and GuanxiaActivity sets the same bare 0 background, so I'll change them the same way and keep them consistent. No new test is needed. It's enough to confirm that it compiles and that text is still enlarged only at density 160.